The default history limit of 5 is hard-coded separately in the history migration code and in the database access code. Several other limits and codes, such as the voice request code and the allowed ranges for history count and list font size, are also written out as raw numbers. These values should live in one place so they cannot drift apart.

In HistoryMigration, when the old history cursor has rows, historyMaxCount starts at the literal 5. It is then probably overwritten from the TableConfigInfo that DatabaseAccess.getConfig returns. DatabaseAccess has the same literal in two spots, with a comment saying 5 applies when no config row exists or getConfig returns null. If someone changes the default in one of these places and not the others, migration could trim history to a different size than normal inserts do. I'm moving the shared default into the existing Constants class in the util package, next to Log and Utils, and pointing all three sites at it.

SearchLibrary gets the same treatment. Its voice request code 2014, the 0–100 history count bounds and the 1–48 font size bounds all become named constants. The bounds checks must stay inclusive, and the values must not change. A test should check that migration with no config row keeps 5 entries, and that the setters still accept 0, 100, 1 and 48 and reject values just outside those bounds.